The CSAT ratings modal scope still uses the old permission manager type, while the dependencies that supply it are moving to the newer one. The modal's photo-capture plugin should keep getting camera access through the same permission manager, with no change in behaviour.

Today, CsatRatingsModalScopeImpl imports permissions.PermissionManager. It builds pluginConfigs lazily, inside a synchronized block guarded by a sentinel check. There it reads the RibActivity and the permission manager from CsatDependencies and hands them to the single photo-capture plugin. The dependency interfaces and providers across the app are switching their permission getters to the newer PermissionManager2 type. Once getPermissionManager returns that type, this local variable's declared type no longer matches, and the scope will not compile.

The least disruptive fix is to retype the import and the local variable. I'd rather not keep the old type behind a cast or an adapter, because that would leave the scope half-migrated while everything around it uses the new type. The lazy initialization, the sentinel check and the plugin list stay as they are. Nothing else in this file seems to reference the old type, but I should still check. In CsatDependencies the retyped override is named getRatingsSettings and forwards getAnalyticsTracker. It is unclear how that lines up with the getPermissionManager call here, so it needs a look. A test should confirm that the modal still builds one plugin config, and that it gets the same permission manager instance the dependencies provide.